The contact-selection screen works, but its code is cluttered with needless steps. It builds throwaway temporaries only to use them once, calls toString() on values that are already strings, prefixes messages with empty strings, and repeats null checks the surrounding condition already guarantees. It also uses if/else pairs that pass the same value either way, loops with a continue/else shape that hides the exit rule, and clears a list it has just created. I want this tidied so the screen is easier to read and review. File naming, contact import, select-all and vCard export must behave exactly as they do now.

The screen does several plain things. It resets the StrictMode VM policy with a freshly built, empty policy. It starts a scan 50 ms after a tap through a Handler. It writes the collected vCard texts back to back into one stream. It picks the first free "My Contacts N" name, imports contacts with an optional photo, and keeps the select-all checkbox in step with the visible count. None of that is broken. The problem is that each step goes through extra locals, redundant conversions or duplicated branches. So this is a readability pass, and the rule I hold myself to is no change in behavior.

Most of the edits are mechanical. The StrictMode builder and the Handler can be built inline because each is used once. vcard_texts.get(read) already yields a String, so its toString() goes. The same holds for mFileName.toString() in the name comparison and for the "" + prefix on the toast text. In get_name_num, clearing a list that was allocated on the line before does nothing. The full_name local only relays full_name1.toString() into cont_name, so I assign cont_name directly.

The name loop needs care. Right now it sets mFileName, scans savedFiles for a match on mFileName + getExt(), increments counter, then continues on a match and breaks otherwise. Flipping that to "break when not in the list" keeps the order the same, with counter still incremented before the test. It therefore still stops on the first unused number and leaves counter one past it, just as before. I must not move the increment.

In the photo path, the outer condition already requires photoList.get(0).getData() to be non-null. The inner photoByteArray null check is therefore dead, as long as getData() returns the same array on both calls, which for a plain data getter is probably the case. BitmapFactory.decodeByteArray can still return null for data it cannot decode. The branch on cont_bitmap passes either the bitmap or null, which is the same thing as passing cont_bitmap. So contacts whose picture fails to decode are still added without one. I keep that as it is.

The select-all listener branches on isChecked only to pass true or false, so it can pass isChecked. Its isPressed() guard stays, since the comment explains it stops setChecked calls from re-running select-all. The count-update method looks up the checkbox in both branches and sets it to the outcome of count == contacts.size(). One lookup plus setChecked of that comparison does the same, including the documented case where an empty filtered list compares 0 == 0 and shows checked. I am not replacing the no-argument Handler constructor with an explicit Looper here. That would be a separate decision and not a pure tidy-up.

The same kinds of cleanup probably apply in the sibling activities and the widget provider, and I'll go through those with the same no-behavior-change rule. A test should pin down the following. The generated file name is the lowest "My Contacts N" not already taken, for the current extension. Contacts whose photo data fails to decode are still added, with a null bitmap. The select-all box is checked exactly when the count equals the list size, including when the list is empty. Toggling it by hand selects or deselects everything. The exported file contains each selected contact's vCard text in order.